The model classes, including Article, parse server JSON through an unclear type `e` from `com.a.a`, whose single-letter accessors (`g`, `i`, `j`) hide what each call reads. That makes the parsing hard to read and maintain. The models should parse fastjson `JSONObject` values through clearly named getters, and the parsed results must not change.

Right now `Article.parse(e o)` reads `id`, `isInTop` and `isHot` through `g`, the string fields through `i`, and `createTime` through `j`. The sibling models also use `h` for long values. I'll map these consistently: `g` to `getIntValue`, `i` to `getString`, `j` to `getDate`, `h` to `getLongValue`. I'll use `JSONObject` directly rather than wrap it in an adapter that keeps the old names. An adapter would keep the same opacity I'm trying to remove.

Behaviour has to match. `getIntValue` returns 0 for a missing id, and the link is then still built with id 0. I still need to confirm that `g` also defaulted to 0. A missing `titleimg` gives null from `getString`, which the existing null/empty check turns into an empty string with `hasImage` false. `BaseEntity`'s abstract `parse` signature and its callers probably need the same type change. A test should pin down three cases: a relative `titleimg`, a missing one, and a missing id.